The pager adapter that builds the analysis and chart fragments still passes their bundles through the unreadable method `a0` and still writes to `AppConfig.analysisTabTag`. Other files are moving to readable Android APIs and the new shared config. This adapter should follow the same naming so the project keeps building and reads plainly.

For position 2, the adapter's create method builds a fragment, puts its bundle together, sets the global analysis tag to "HotCold" to match the bundle, and hands over the arguments with `fragment.a0(bundle)`. Position 3 does the same with chart tag "10". Position 4 gives a RandomDrawFragment, and other positions give a LatestFragment. Elsewhere, ChartFragment now calls `setArguments` and reads with `getArguments()` instead of `a0` and `this.v`. The new `config.AppConfig` exposes `currentAnalysisTab` and no longer has `analysisTabTag`. This file has to follow, or it stops compiling against the new config.

The fix is a rename only. I use `setArguments(bundle)` in both branches and assign "HotCold" to `AppConfig.currentAnalysisTab`. The "HotCold" and "10" values and the position routing stay the same. This file's import of AppConfig probably also needs to point at the `config` package. Whoever read `analysisTabTag` before probably needs moving to `currentAnalysisTab` too. A test should confirm that the fragments at positions 2 and 3 get their bundle through `getArguments()` with `currentTag` intact. It should also check that `currentAnalysisTab` is "HotCold" once the position 2 fragment is built.